The test harness that drives the app under Robolectric treats every activity start as a brand-new screen. When a deep link or push lands on DeeplinkEntryActivity and that hands the intent on to the main screen, the harness builds a second main screen instead of giving the intent to the one already running. A real device does not do that for a single-task screen. Tests that check a push opens the right page on the running main screen therefore cannot be written. Separately, the log-in helper always expects "200.00 EUR" in the header. Screens that show another wallet, such as the casino with its own balance, cannot use it.

Today `follow` takes the activity that `from` started last and skips repeated starts of the same component within one step. It then always calls `Robolectric.buildActivity(cls, intent).setup()`. It ignores the target's launch mode and the intent's flags. As a result, a push that goes through DeeplinkEntryActivity ends on a freshly built main screen, while the main screen from `startApp` keeps running untouched. A test cannot assert that the running screen got the link, because it never does.

On a device, a single-task activity that is already in the task receives the intent in onNewIntent, and the activities above it are finished. An intent carrying both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP behaves the same way. To mirror that, the harness has to know which screens it has started. I will keep a list of controllers in start order and add to it from both `follow` and `launch`, since those are the two places that create screens. The list lives in the companion object, so it would leak from one test to the next. I will clear it in the shadow's `onCreate`, which runs once per application setup.

In `follow`, I read the launch mode from `from.packageManager.getActivityInfo(intent.component!!, 0)`. I take it from the manifest rather than hard-coding MainActivity, so any single-task screen works. I also check whether both clear-top flags are set together, as a pair; one alone gives different behaviour on a device, so I will not treat it as enough. If either condition holds, I look for the most recent started controller of the same class that is neither finishing nor destroyed. If one exists, I finish every controller above it and return `started[running].newIntent(intent)`. That way callers get the same controller they already hold, and a test can use assertSame. If nothing of that class is alive, the code falls through to building a new activity, as a device would. I considered only bringing the running activity forward without finishing the ones above. That would leave DeeplinkEntryActivity and any other stacked screens alive, which is wrong for clear-top.

Edge cases: a screen finished earlier must not receive the intent, which is why finishing and destroyed screens are skipped. Finishing the screens above a match calls only `finish()` on their activities. Their controllers stay in the list but count as finishing from then on. Screens that tests build directly, without `follow` or `launch`, are not tracked, so they can never be reused. That seems acceptable for a harness.

The log-in helper needs a small generalisation. The casino page's header shows the casino wallet, not the sports one, so `logIn` gets a `shows` parameter defaulting to "200.00 EUR". It is placed before `form`, so existing callers that pass a trailing lambda keep working.

Tests should pin down three things. First, a Braze push for a casino link, tapped and followed through DeeplinkEntryActivity, returns the same main activity and opens the slots page. Second, logging in from the casino header with "50.00 EUR" reloads the cached casino web view. Third, other tests that log in still pass with the default balance. PushDeepLinkTest has to change from expecting a new MainActivity to asserting the running one.